The cache size helper is called `CacheSizeCalculator2`, a name that says nothing about what it produces and hints at a leftover duplicate. It should get a clear, descriptive name so that readers of the cache settings code understand what it returns without opening it.

Today the cache info load in this file and the clear-cache flow both build a `CacheSizeCalculator2` from the view model's `cacheManager` and call `calculate()` on the IO dispatcher to get a snapshot. The trailing "2" is unclear. It suggests there is an older sibling, and it hides the fact that the result is a snapshot the UI state is built from, not a single size. I'm renaming the class to `CacheSnapshotCalculator` rather than wrapping it or adding an alias, because a second name for the same class would leave the confusion in place.

The class body, including the image_collage adjustment that keeps that folder from being counted twice, stays as it is. Only the class name changes. The import and the call site here need updating, as does the matching pair in `clearCacheCoroutine`. Anything else that refers to the old name probably needs a search. Behaviour doesn't change, so the existing tests for loading and clearing should pass without edits once their references are renamed. A compile run is the main check.